With the timer option on, the child-protection limit hint dialog opens even when there is no limit message to show, so the player gets a dialog with nothing useful in it. Also, cancelling protection sometimes leaves the floating online-time timer on screen. Both should behave correctly.

When the manifest value BN_OPEN_TIMER is "true", the code always calls showLimitHintDialog with the child limit hour and rest times. It never checks whether ExitCallback.buildLimitMessage would produce any text for those values. When buildLimitMessage returns null, there is nothing to tell the player, and the else branch is the right path. I'll add that null check to the condition instead of making showLimitHintDialog bail out internally. That way the else branch still runs, rather than nothing happening at all.

In the cancel method near the end of the class, TimerFloatManager.getInstance().remove() sits inside the enclosing block. So the floating timer is only removed when that block runs. The comment already says cancelling removes the timer, so I'll move the call after the block so it always runs on cancel. Pausing is a separate path and should still keep the timer; I need to check that it doesn't go through this method.

Tests should check two things. First, with the timer on and values for which buildLimitMessage returns null, no hint dialog appears. Second, after a cancel, the floating timer is gone whichever way the inner block went.